The order-ahead cart items table is declared with an empty string as its first column name, and cart items read the row ID from that same empty-named column. The table should use the standard Android row ID column so the schema is valid and cart items carry their real row IDs.

Right now getSchema calls stb.addColumn("") as the first column of order_ahead_cart_items. fromCursor then reads the row ID with CursorUtils.getLong(cursor, ""). An empty column name is probably rejected by SQLite when the table is created, or at best it gives a column nothing else can address. Either way the cart item's ID never ties back to the normal _id key. The class already implements BaseColumns, so BaseColumns._ID is the obvious name to use. Sibling providers such as MenuOptionGroupProvider and OrderAheadConfigurationProvider get the same fix, and the menu contracts already add BaseColumns._ID first.

The schema and the cursor read have to change together. If only one changes, fromCursor looks up a column that doesn't exist. I haven't checked whether anything still creates the table or queries it by the empty name, for example a content provider, a selection string or a migration, so that still needs a look. An existing database built with the old schema would also need an upgrade path. A test should create the table from getSchema, insert a cart item, and check that fromCursor returns the row's _id as the item's ID.